Several view lookups in the profile screen's setup carry a cast written twice, such as the CircleImageView for the profile picture and the FloatingActionButton fields for adding a contact and chatting. These lookups are noisy, draw lint warnings and read like mistakes. Each lookup should carry one cast so the code reads cleanly, with no change in behaviour.

In the profile activity's setup, the lookups for iv (profilePic), addUser (fab_add_contact) and chat (fab_chat) each cast the result of findViewById to the same type twice in a row. The inner cast already yields a CircleImageView or FloatingActionButton, so the outer one does nothing. It is only clutter that lint flags as redundant. The fix is to keep a single cast on each line. The resulting type and runtime behaviour stay exactly the same, because a cast to the same type can't fail where the first one didn't.

The same cleanup belongs in the related files too. The adapter casts before notifyDataSetChanged in the relators and participants fragments only call a method the base adapter type already has. The cast of getParentFragment() is pointless in a plain null check. And menu.findItem already returns MenuItem, so casting it changes nothing. There is nothing new to test. A build with lint should show fewer redundant-cast warnings, and the screens should behave as before.